The class in the appinfo package that holds the dp width and height requested for image ads is named AdIds, yet it holds no IDs, only a size. Readers expect ad slot identifiers there, which misleads them. The class should be named for what it holds, and every caller should follow the new name.

Today FaultOverlay and several other overlays, FragmentHome and the ad tests pass AdIds.width and AdIds.height into AdImageLoader.create. The class's own doc comment calls these "the size asked of image ads, in dp", with width 300 and height 211. Nothing in the class is an ad ID, and ad slots come from AdConfig, so the name AdIds invites confusion between the two. I am renaming the class to AdSize in the same package and keeping its two fields and their values. I am not moving the constants into AdConfig, which would mix slot identifiers with dimensions.

Here that means swapping the import and the two references in the AdImageLoader.create call. The rest of the file, including the callback handling that rereads binding, stays as it is. The other overlays, FragmentHome and AdsTest need the same swap. I still need to search the project for any remaining AdIds reference, including Java files and tests. The existing ad tests should keep passing unchanged apart from the name and the findView2 calls, which confirms that the behaviour is the same.